The class comment on HttpUtils has grown into about eight paragraphs that say the same thing in different words. Each one explains that a method takes NetParamHelper's basic parameters, adds its fields and hands them to YzNetUtils. Readers have to get through all of it to find the few points that are actually distinct. I want the comment cut down to one clear description that keeps every distinct fact, so it is quick to read and easy to keep accurate.

Right now the Javadoc above HttpUtils has one opening paragraph, five near-duplicate paragraphs, and a closing paragraph about the request code. Most of the middle paragraphs restate the same flow: basic params from NetParamHelper, own keys added, submit through YzNetUtils, response class passed last. A few of them carry something the others lack. One says the class holds no state between calls. One says every method returns the wrapper unsubscribed, so nothing is sent until a caller subscribes. One says two methods sharing a code differ only in the fields they send. The getFriends/getBlacklist remark is about methods that differ only in their code, which the closing paragraph's pairing warning covers. The cause is simply accretion.

I'll keep the first paragraph, which already covers the uid timing, and add the statelessness and unsubscribed-wrapper sentences to it. I'll keep the last paragraph about getBasicNetParam's second argument being the request code and append the shared-code sentence there. Then I'll delete the middle paragraphs. Rewriting everything from scratch is the other option, but it risks dropping the uid-at-call-time detail or the code pairing warning. This is documentation only, so method bodies and behaviour stay the same and there is nothing to test. I just need to check that each surviving claim is still true of the methods and that the comment still ends at the class declaration.